Several local variables in the weather app have names that say nothing about what they hold, which makes the code hard to follow. Examples: a container called `linia` in the week scroll view and in the detail icon row, a flag called `setVis` in the touch handler, and, in other places, names such as `rows`, `tempTemp`, `value` and `unbend`. I want each one renamed to say what it means. Behaviour must not change at all. The goal is that the next person reading the touch handling or the layout setup understands it without tracing every use.

In `WWRelativeLayout`, the week panel is a `ScrollView` (`scrollWeek`) that holds a `LinearLayout` named `linia`, and that layout wraps `weekView`. The name does not tell a reader that this is the layout hosting the weekly view, so I'll call it `weekLayout`. The touch listener sets a boolean `setVis` whenever a tap makes `detailView` or `clothesListView` visible. If it is still false afterwards, every panel is hidden and the ad view comes back. `setVis` reads like a setter call, not like a record of "a panel was opened", so I'll rename it `panelShown`. That lets the existing comment about a tap that opens nothing read naturally against the condition.

This is purely a naming change, so I keep the logic exactly as it is, including the `== false` comparison. Rewriting it as a negation would be a small style change I don't need here. The same kind of cleanup applies across the related classes. In `DetailedView`, the parameter `rows` actually holds one row index, so it becomes `rowNum`, and its `linia` holds the icon and the temperature together. In `WeatherHandler`, `tempTemp` holds the weather description. In `WeatherModel`, `value` means "show day imagery" and `unbend` holds the adjusted forecast code. I'll rename each of these, plus every use and every comment that refers to them, so no stale name is left behind.

The main risk is a missed reference or a collision with an existing name in the same scope. In particular, `forecast` in `WeatherModel` needs a quick check against nearby fields or locals. The compiler will catch missed references. There is no new behaviour to test. A smoke test should confirm that a tap on a panel area still opens that panel, and that a tap elsewhere still closes all panels and shows the ad.